The locale and resource-bundle code in ThreadLocalization, and its helper classes, is hard to read. Parameters and locals have names that say nothing about their role, such as anArrayOfLocale, resourcebundle1, s and flag. A catch variable called classnotfoundexception actually catches any Exception. The bundle-cache lookup also goes through a needless extra variable. Anyone tracing how per-thread locales are applied or how bundles are found and cached has to decode these names first. I want descriptive names and a slightly tidier cache lookup, with behaviour exactly as it is today.

setLocales fetches or creates the thread's ThreadLocalization and passes the array to applyLocales. applyLocales clears locales when the array is null or empty, or when it holds exactly one locale equal to Locale.getDefault(). It also clears the thread-local when timeZone is null. Otherwise it stores the array. The bundle loader first takes a per-classloader map from bundleCache under a lock, creating it if it is missing. It then tries to load the name as a class and instantiate it as a ResourceBundle. Failing that, it turns the dotted name into a path plus resourceSuffix and reads a PropertyResourceBundle from it. Finally it puts the result into the map and returns it.

Nothing here is broken. The problem is that the names hide what the values are. I'll rename anArrayOfLocale to newLocales in both setLocales and applyLocales, resourcebundle1 to resourceBundle, the loaded Class to bundleClass, and the catch variable to exception, since it catches any Exception. In the cache lookup I'll assign map directly inside the synchronized(bundleCache) block instead of going through newMap. That is equivalent because map is set before the block exits either way. I'll keep this pass to names and that one simplification. The control flow stays as it is, including the resourceBundle null check that runs straight after initialising it to null. Mixing logic changes into a rename would make the rename harder to review.

The same naming cleanup belongs in the classes ThreadLocalization works with. In CandidateResourceBundle the constructor's s becomes rootBundleName and flag becomes baseNameAdded, which records whether baseName was already put into keys. In handleGetObject, s becomes key and resourcebundle becomes bundle. The candidateresourcebundle parameters of loadCandidateOf and the BundleKeyEnumeration constructor become candidateResourceBundle. These are all parameters or locals, so no caller signatures change. I should still check that no remaining reference uses an old name. I also need to check that bundleClass, the loaded Class, doesn't shadow a field called bundleClass anywhere in scope.

Because behaviour must not move, tests should pin the existing contract. setLocales with null, with an empty array, or with a single default locale should clear the locales. When no time zone is set, the thread-local should be dropped. Bundle loading should still prefer a class-based bundle over a properties resource, and should return the same cached bundle on a repeat lookup through the same classloader. CandidateResourceBundle should still fall through its candidates and throw MissingResourceException carrying baseName and the requested key.